The subscription OTP dialog has no way to read the code the user types. Its binding exposes nothing for the entry field, so the dialog has to find the view itself. The dialog should be able to reach the code field straight from its binding and read the trimmed code.

Right now OtpDialogBindingImpl maps only the root LinearLayout. VIEW_ID_MAP is empty, mapBindings is sized for one binding, and the constructor clears the root's tag, tags the root with the binding and calls invalidateAll. The base OtpDialogBinding declares no view fields, and its doc comment says the dialog looks up its own views. That means nothing in the binding gives the dialog the one-time code input. I want the dialog to reach that field as a typed reference. I am adding an OtpView widget, an AppCompatEditText whose getOTPText trims blanks and returns an empty string when there is no text. The base class gets a public otpView field.

In the impl, I register R.id.otpView at index 1 in VIEW_ID_MAP, raise the mapBindings count from 1 to 2, and cast bindings[1] to OtpView. I am doing this instead of having the dialog call findViewById, because that is the pattern the binding already follows for the root.

The layout also has to change. Its code field needs the id otpView and must be declared as this widget, or the cast fails. The base class doc comment should probably be updated as well. A test should inflate the dialog, check that otpView is non-null, and check that getOTPText returns the trimmed input and an empty string when the field is blank.